Calls to getSharedPreferences pass a bare 0 as the mode. One place explains it with a comment saying mode 0 is MODE_PRIVATE, and another has no explanation at all. Readers should see the intended access mode directly, with behavior unchanged.

In StartupTask, the code opens the preferences file named by sharedPrefsName with a literal 0 for the mode. A comment above the call says that 0 means Context.MODE_PRIVATE. PermissionRequestBuilder has the same call on "PREFS_NAME_PERMISSION" with no comment. A magic number that needs a comment to explain it is weaker than the named constant. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant says the same thing by itself. The value is still 0, so nothing changes at runtime. The ping-time check and the first-request flags keep reading and writing the same files in the same mode.

Both files need Context in scope. StartupTask already refers to context, so the import is probably there, but PermissionRequestBuilder uses PermissionContext.appContext and may need an import for android.content.Context added. A successful compile is the real check. No new test is needed beyond the existing behavior of the preferences still holding.